The camera helper class has small bits of redundant code. Two callback factory methods store a new anonymous callback in a local variable only to return it on the next line, and the JPEG capture code declares its buffer on one line and assigns it on the next. I want this tidied so the class reads more cleanly, with no change in behaviour.

Right now getExceptiongCbf builds an anonymous ExceptionCallBack, assigns it to oExceptionCbf, and returns it. getRealPlayerCbf does the same with an anonymous RealPlayCallBack in oRealPlayCbf. That callback captures the final oSurface and iChannel parameters and forwards the stream data it receives. In both methods the local variable adds nothing, so I'll return the new instance directly. In the JPEG capture path, picBuf is declared and then allocated with nSize bytes on the following line, and I'll merge that into one initialising declaration. The comment on the buffer size, the getJPEG call and stSize all stay as they are.

These are purely structural changes. The anonymous class bodies, what they capture, and the buffer size of 3 * width * height are unchanged, so behaviour should be identical. I'm keeping the existing method names, including the odd spelling of getExceptiongCbf, because renaming it would mean touching its callers. There is nothing new to test. The existing real-play and snapshot paths only need to keep compiling and behave as before.